The view helpers `gone`, `visible`, `toEnable` and `toDisable` are moving out of the `com.bratetra.alrovio.kotlin` package into `com.bratetra.alrovio.util.extension`. The sign-up account edit screen still imports the old locations, so it has to reference the new package to keep compiling.

This fragment binds `FragmentSignUp1Rev2Binding` and uses `gone`, `visible`, `toEnable` and `toDisable` from `com.bratetra.alrovio.kotlin`. Those helpers are being relocated to `com.bratetra.alrovio.util.extension`, probably to group the view extension functions in one place. Once they move, the old imports no longer resolve and the file fails to compile. The fix is to point the four imports at the new package and leave the call sites unchanged. `clear`, `onNext` and `setColor` stay under `com.bratetra.alrovio.kotlin`, and I leave those imports alone. I could keep aliases in the old package, but that would leave two homes for the same helpers. Repointing the imports keeps a single source.

Other files that import these helpers from the old package need the same treatment. I still have to search the project for them. It is also worth checking that the moved functions keep the same receiver types and signatures, so that the call sites here behave exactly as before. A build of the module is the main test. A quick UI check that fields still show, hide, enable and disable correctly covers the behaviour.